The figure's boolean flag is called "visible", but it actually means horizontally mirrored (flipped). Renderers, physics flip logic, fragment spawning and tests all read it as a flip state, so the name misleads anyone reading or calling it. Rename the flag and its accessors so the name says "mirrored", with behaviour unchanged.

Figure keeps a private boolean named visible with isVisible and setVisible. Every caller uses it as a flip state. PhysicsEntity.setFlipped stores the flip in it. GraphRenderer passes frame.isVisible() into drawCellLabels as checkDifference, which selects the mirrored cell and character from the TextGrid. Creature, SceneRenderer and TextSceneRenderer feed it to getCell and getCharacter in the same way. The name "visible" suggests show/hide, and the parameter name checkDifference says nothing about mirroring, which is a real readability trap.

I'll rename the field to mirrored and the accessors to isMirrored and setMirrored. In GraphRenderer I'll rename drawCellLabels's parameter to mirrored, update the call site, and fix the comment that names isVisible. Every other caller has to switch too: Creature, Actor, GroundActor, TextPanel, PhysicsEntity, PlayerEntity, the two scene renderers, and FigureTest. Behaviour must stay identical, including setMirrored propagating to subunits only when the value actually changes. The existing flip test in FigureTest, adapted to the new names, should still pass. It covers the subunit width going from 20 to -15 and back, and the mirrored characters.